The two-sided seek bar draws its centre-out fill at the wrong length whenever the view width is not a multiple of 200. Narrow bars fill too little, and bars under 200 pixels wide show no fill at all. The fill should track the thumb accurately at any width.

In onDraw, TwoSideSeekBar fills from the centre (progress 100) towards the current side. Today it computes the pixel offset as width / 200 * (progress - 100), and the mirrored form for the left side. All of these are Ints, so width / 200 truncates before the multiply. With width 1000 the result is exactly 5 per step, which matches the comments. With width 350 it truncates to 1 instead of 1.75. With any width below 200 it becomes 0, and the rect collapses to the centre line. The error also grows with distance from the centre.

I'll reorder the arithmetic to width * (progress - 100) / 200 so there is a single truncation at the end. I'm keeping it in integer math rather than switching to floats, because rect is apparently indexed with Ints. The product stays small enough that overflow is not a concern. The code comments stay correct (500..750 and 300..500 for width 1000). A test should check a width that is not a multiple of 200, such as 350 at progress 200, and expect the right edge at 350. It should also check a width under 200 and expect a non-empty fill.